The spelling screen no longer builds against the helper code it depends on. The answer-matching helper, the vocabulary-sense helpers and the study-settings lookup have all changed their public surface, and the spell view still calls them the old way. The affix widget has the same kind of break when it opens the affix detail screen. I want the spelling screen to compile again and behave as before: the same exact and prefix answer checks, the same abnormal-answer reporting, and definitions that follow the current Collins mode and the Collins Chinese–English setting.

Today SpellView goes through SpellingAnswerNormalizer in three places. When an answer is submitted, it checks whether the input matches the answer, or the original word, after normalisation, beyond a plain lowercase comparison. While the user types, it colours the text by whether the input is a prefix of the answer. When the word is bound, it runs a preparation step on the settled answer with the canonical vocab id. It also builds definitions through VocabSenseKt.resolveSense, which takes the whole settings object from AppSettings.read. It loads senses through VocabSenseKt.getSenses, and it decides Collins mode from StudySettings.getString. None of these entry points exist in their old form any more, so the file fails to compile.

The fix is to point each call at the helper's current name and keep the meaning. The exact-match check becomes isExactMatch, and it still only runs when the case-insensitive comparison fails, so the "correct via nonASCII mapping" log fires only when the mapping alone made the difference. The prefix check becomes isPrefixMatch inside the same three-way condition that picks the orange or the green colour. The preparation call becomes reportIfAbnormal with the same arguments. I keep it after the answer is settled, as the nearby comment asks. That comment still names the old matching methods, so its wording may need a refresh.

The definition path changes shape, not just its name. buildSenseWithFallback wants the Collins-mode flag and the Collins CN-EN flag passed in, instead of taking the whole settings object. I could read AppSettings once and pull fields off it, but handing over isCollinsMode() and AppSettings.isCollinsCnEnEnable(getContext()) keeps one definition of Collins mode in this class. Senses now come from groupSenses. Its output may be grouped differently from what getSenses returned, so I will probably need to check how the returned List<VocabSense> is consumed. isCollinsMode switches to StudySettings.getCurrentDetail with the same "detail_past_exam" default. It still calls equals on the result, so this relies on that method returning a non-null value when nothing is stored, which needs a look.

Elsewhere, AffixWidget calls createIntent on the detail activity through the lowercase companion, and that has to become Companion for it to compile. Other callers of the renamed normaliser, sense and settings methods probably need the same treatment, and I should search the project for them.

Tests should pin down that an input differing from the answer only by a mapped non-ASCII character is accepted as correct. They should check that the same input against the original word takes the part-correct path, and that a mismatched prefix turns the text orange while a mapped prefix stays green. Collins mode should be true only when the current detail equals "detail_collins", and the definition should follow both flags.